The Robolectric test classes, among them HomeJobsTest, still carry the job numbers from jobs.md. Each class Javadoc opens with "Jobs N–M of jobs.md:", and each test method name begins with a prefix such as job5_ or job16_. Those numbers tie the tests to a planning document, not to the behaviour they check. If the document is renumbered or dropped, the names become misleading, and they clutter test reports. I want the class comments and test names to describe only the behaviour under test, with no numbering, and to read the same way across the whole suite.

Each test method in HomeJobsTest now carries a jobN_ prefix followed by a behaviour phrase, for example job5_newerVersionOpensTheUpdatePopupAndConfirmDownloadsTheApk or job18_searchByTagOrKeywordOpensTheResultsAndEmptyIsRefused. The class Javadoc reads "Jobs 5–7 and 16–18 of jobs.md:" and then lists the areas covered. Several methods share a number: two are job5_ and two are job16_. So the prefix already fails to identify a single test. It only groups tests under a heading that lives outside the codebase.

That outside heading is the problem. jobs.md is a working list. If it is reordered or dropped, every name and comment that cites it goes stale, and nothing in the build would catch that. The behaviour phrase after the underscore already says what each test proves. The number adds nothing a reader of a failure report can use. The sibling classes show the same pattern, including StartupTest, VideoJobsTest, MeJobsTest and UnreachedJobsTest. Since they change together, the suite stays consistent.

One option is to keep the numbers but move them into an annotation or a per-method comment. That still couples the tests to the external list, so I would rather drop the numbers entirely. The other option is to rename the classes too, since HomeJobsTest still says "Jobs". Class renames ripple into file names and any test filters that target them. Stripping the method prefixes and the "Jobs … of jobs.md:" lead-in removes the coupling that matters and keeps the change mechanical. The remaining Javadoc keeps its description, starting with "Update check, start-up popups, home tab, side menu and search."

For edge cases, dropping the prefix must not create two methods with the same name. job5_ and job16_ each cover two methods, but the remaining suffixes are distinct, so there is no clash within a class. JUnit discovers tests through @Test, not through names, so the method bodies, setup helpers like pastFirstRun and loginAs, and the constant PHONE stay untouched. I still need to look for anything that refers to these methods by name. That could be a build script filter, CI configuration or documentation pointing at job5_ and the like. jobs.md itself may mention test names and would need updating. Further test classes beyond the ones I'm touching probably follow the same convention, and they should be handled in the same pass.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same outcomes. A search for "job" followed by a digit and an underscore, and for "of jobs.md", should then find nothing among the test sources. That confirms no numbered name or comment is left behind.